The invite dialog on the points page currently shows a QR code that points at a fixed local registration page (a loopback address on port 18080). A phone scanning it reaches nothing useful. Nothing in the app builds a real invite code today. Until it does, the dialog should keep its invite text and show a plain, blank placeholder in the code's spot rather than a misleading scannable code.

Today the test opens the fourth task label on the points page, finds the InviteDialog, checks the "邀请好友扫码下载，双方均可获得金豆" text, then scans the invite_qr image. It expects the scan to decode to the loopback pageServlet qrRegister URL. That expectation locks in the bad behaviour: a code of a hard-wired local address that no real phone can reach. Since only the test changes here, I probably also need to look at what the dialog actually puts into invite_qr, to confirm the production side gives a plain placeholder. If it still draws the fixed-address code, the new test will fail until that is fixed.

I am not switching the expected URL to a different address, because there is no real invite endpoint to encode. Instead the test should state what is true: the image view is still shown, its drawable is a BitmapDrawable, and every pixel equals the pixel at (0,0), meaning one plain colour with nothing scannable in it. Checking every pixel is stricter than asserting the scan fails. It also rules out partial or faint patterns. The invite text check stays as it is, and I am renaming the test so its name describes the placeholder.